Two `logger.error` calls in `UserServiceImpl` end with a doubled semicolon, which leaves a stray empty statement. It compiles, but linters and reviewers flag it, and it looks like a typo. Tidy both lines so each ends with a single semicolon and behaves exactly as it does now.

Two catch blocks in `UserServiceImpl` end their `logger.error(user.getId()+"base64解密解析错误")` call with `;;`. One is in the login path, after `cipherUtil.decrypt` fails. The other is in the registration path, after `cipherUtil.encrypt` throws `CipherUtil.EncryptionException`. The extra semicolon is just an empty statement. It has no runtime effect: the second block still goes on to throw `IllegalStateException`, and the first still falls through to the `decPwd.equals` check. So the fix is purely cosmetic: drop one semicolon on each line and touch nothing else.

I'm keeping the log message text as it is. It says "decrypt" even in the encrypt path, and the first catch swallows the exception. Changing either would alter behaviour or log output, and that belongs in a separate change. No test is needed. Compiling the class and running the existing tests is enough to confirm nothing moved.